The video search presenter is out of step with the rest of the presenters. It still extends the contract's generic nested Presenter base and calls the project's own lifecycle alias rather than the standard RxLifecycle call. It should match the other presenters so the contract hierarchy stays consistent and requests stay bound to the activity lifecycle.

Right now SearchVideoPresenter extends VideoSearchContract.Presenter. In searchVideos it composes model.loadVideoWithTag with activity.bindLifecycle(). The base activity extends RxAppCompatActivity, and its bindLifecycle() only returns bindToLifecycle(). The alias adds nothing. It just gives presenters a second name for the same call.

The other presenters (VideoRefreshPresenter, VideoListPresenter, AdminPresenter, RegisterPresenter) are moving to contract-specific base names, such as VideoLikePresenter and AdminPresenter, and to calling bindToLifecycle() directly. So here I switch the superclass to VideoSearchContract.VideoSearchPresenter and compose activity.bindToLifecycle(). I could keep the alias, which would also work. Calling the library method directly is clearer, though, and it matches the others.

VideoSearchContract probably needs to declare the renamed nested class. I still need to check that contract file. Behaviour should not change. Subscription still happens on io, results are still observed on the main thread, and no loading dialog is shown. The only thing hadVideo should still affect is the onError/onComplete handling. A test should confirm that the search request is still disposed when the activity is destroyed and that the refresh layout still finishes.